The "am I logged in" check in MineFragment goes through an unclear helper, `androidx.recyclerview.widget.c_2.v()`, that has nothing to do with sessions. The same check is spread across several screens in the same form. Login state should be read from the user session in a consistent, readable way, so the mine screen's visibility, wallet refresh and login-event handling behave predictably.

Right now MineFragment decides whether to show `viewLine` and `llUserId` in onResume, whether refreshWallet fetches or just clears `tvUserId`, and whether onEvent reacts to a login broadcast, all by calling `c_2.v()`. That name says nothing about what it checks. The logged-in answer should come from `k3.UserSession.getInstance().isLoggedIn()`, and I'm switching every caller to that: CreateActivity, MyWorkFragment, UrlRouter, JsBridge and CreditsActivity, not just this fragment. I'm using the instance accessor rather than static calls like `UserSession.isVip()` or `getUserInfo()`, because those sites are moving to `getInstance()` too, with `accountInfo` and `isVip()`.

Two other renames land in this fragment with it. The fetch call on `lifecycleTracker` becomes `getUserInfo`, the name CreditsActivity already uses. The event field read in onEvent becomes `code` instead of `kind`. I still need to confirm that BusEvent and the tracker expose those names and that code 1 still means login. A test should pin down the behaviour. When logged out, onResume hides the user-id row, and refreshWallet clears `tvUserId` without calling showLoading. When logged in and event code 1 arrives, one user-info request goes out.